The biome registration code in BananaJungleBiome casts its "flower" and "disk_gravel" feature chains to the raw ConfiguredFeature type before passing them to register. These casts add noise and raw-type warnings. The wanted outcome is the same registered features with no needless casts.

Right now BananaJungleBiome hands register a value built from Feature.f_65761_ or Feature.f_65781_, then m_65815_ and a series of decorator calls, and wraps each chain in a raw (ConfiguredFeature) cast. The chain probably already returns a ConfiguredFeature, so the cast only drops the generic parameters and leads to raw-type warnings. I'm not checking every return type in the chain. If register accepts what the chain produces, both casts can go with no change in behaviour. I'd rather remove them than swap in a wildcard cast like (ConfiguredFeature<?, ?>), because any cast there is dead weight.

The same tidy-up is being made in AppleTreesBiome, CherryBlossomForestBiome and a few other classes, so this file should match them. The only thing to confirm is that the file still compiles without the casts. Registration and feature placement do not change, so a build check is enough. No new behavioural test is needed.